Several classes compute their logging class name by looking themselves up reflectively from a hard-coded string, each through its own copied helper that wraps the lookup. This is fragile: a rename or move leaves a stale literal that only fails at class initialization. The logger name should come directly from the class itself and be checked by the compiler.

Right now RpeJCoConnectionBase sets _className by calling its static classForName helper with the literal "com.sap.tc.col.rpe.jco.RpeJCoConnectionBase". The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern shows up in RpeReturnsReadStream, RpeContextSpi, RpeContextImpl, ClassNameConnectionFactory, and SAXEventSource with its nested classes. It is an old idiom, written as if a class literal were unavailable. Using a class literal such as RpeJCoConnectionBase.class.getName() gives the same string. The compiler checks it, it costs no reflective load, and it needs no helper. Once every caller has moved over, classForName is dead, so I delete it rather than keep it for later use. RpeContextSpi resolves RpeContext rather than itself, so I keep that target and write RpeContext.class. For the nested SAXEventSource classes, AtomicValue.class and the others yield the same binary names with "$".

Before deleting the helper I still need to check whether any other classes in these packages call the package-private classForName or loadClass. A test only has to confirm that each class initializes and that _location carries the same logger name as before.